In FocusRepository, saveText (ProfileStore's id-less text save) fails with an error claiming a focus note is saved by its session id. That is misleading: the text actually belongs to a focus setting. The failure should describe that honestly while still saving nothing.

Today saveText throws UnsupportedOperationException with "A focus note is saved by its session id". Its doc says a focus note is only ever saved through update by id. Tracing the callers shows this is wrong. The id-less text comes from SuspendingTask kind 27, which ActionRunner2 kind 8 launches. That task saves the text through the store on the IO dispatcher and then shows "offline_focus_settings_saved". So this is a focus setting, not a note. Anyone reading the current message would go looking in the wrong place.

The obvious alternative is to persist the text under some plausible settings key. I don't know which focus setting it is, though. Writing under a guessed key would quietly store data where nothing reads it, or overwrite a real setting. So I'll keep the exception, and change only its message and doc to name the real call path and the unknown setting. Behaviour stays the same: the settings-saved message after the save still won't be reached. A test should pin that saveText throws UnsupportedOperationException with the new message and leaves stored notes and sessions untouched. Any test asserting the old message needs updating.